The card-width setter on the gallery's scale and adapter helpers has a misspelled, unclear name ("ViewReallyWith"). That makes call sites hard to read and hard to find. It should be renamed to say plainly that it sets the card width in dp. The width behaviour itself should not change.

MainActivityFragment configures two helpers with the same card sizing. In init, CardScaleHelper gets a scale of 0.98, a page padding of 10 and a width of 240 dp through setViewReallyWith. In the view-holder creation path, CardAdapterHelper gets the same padding and width through a method of the same name. In both helpers the method only converts dp to pixels and stores the result in cardWidth. The name reads like a typo for "really width", and nothing in it says that the value is the card's width. I am renaming it to setCardWidth in both helpers so that it matches the field it sets. I am not adding an alias or keeping the old name, because a duplicate method would keep the confusing one around.

Everything else has to move with the rename. That means both call sites in this fragment and the CardAdapterHelper class comment, which refers to the width by the old name. Any other callers in the project still need a search. The arguments (getContext() and 240) and the paired padding stay identical, so card sizing and scroll scaling still line up. A test should check that setCardWidth stores dpToPx(context, dp) in cardWidth in each helper.